The README's start command runs the app from its launcher against the local API server, follows the activities it starts, prints the visible texts of the screen that stays, and writes target/start.png. On a first start no language is saved yet, so the screen that stays is the English global site, not the Chinese home that most people want to see. The start command should behave like a first-time user who picks 简体中文 in the app and arrives at MainActivity's home tab. It should still print and capture that final screen. Going through the global site a second time in the same JVM should also work.

Right now `run` builds each activity from the intent, follows whatever it starts for up to 10 steps, and returns the last screen. `main` prints that screen's class and visible texts and saves the PNG. With no saved language the launcher ends on GlobalMainActivity, so the output shows the English global site. I want it to end where a Chinese-speaking user ends up after making the choice the app offers.

I could preset the saved language before launching. That skips the real flow, though, and the README describes the start command as doing what a user does. So I'll go through the steps the app shows: the Me tab, then Language, then 简体中文, then Apply. The tab, menu and button labels come from `R.string.str_g_tab_me`, `str_g_language` and `str_g_apply`, which keeps the lookups in step with the current locale. 简体中文 is the label shown in the list, so I use it as a literal. The new step only runs when the screen's simple name is GlobalMainActivity; any other screen is returned unchanged. I also print the global screen's texts first so that intermediate state is visible in the output.

Tapping has to look like a finger press. I find the shown TextView whose trimmed text equals the label, climb to the first clickable ancestor, and call performClick. Robolectric doesn't lay out a window by itself, and a RecyclerView with no size binds no rows. So before searching I measure and lay out the decor view at the display's width and height. Otherwise the language list would have no 简体中文 row. If the label isn't found, I throw an AssertionError that lists the visible texts, so a broken step is easy to diagnose.

Navigation here goes through ARouter, which runs its interceptors on a worker thread before it starts an activity. A single idle of the main looper therefore may not catch the start. After each tap I loop up to 200 times: sleep 50 ms, idle the main looper for 250 ms, and check `getNextStartedActivity` on the application. When an intent turns up I hand it to `run`, so the redirect chain after Apply, ending at MainActivity, is followed the same way as the launch. Some taps, such as switching to the Me tab, start nothing. For those the loop just times out and the same screen stays, which is acceptable.

There is one more catch. ARouter keeps the Application from its first init once per class loader, but every Robolectric test gets a fresh Application. `run` is public and other screen tests probably call it, so a stale `mContext` in `_ARouter` would make later runs start activities against a dead context. At the start of `run` I reset that field to `RuntimeEnvironment.getApplication()` through reflection. The field is private, so reflection is the only way in. I'll need imports for View, ViewGroup, TextView, Looper, Duration and R if they aren't already present. The class comment should also mention the language choice.

To verify, running the start command from a clean state should print the global site's texts and "Tapping" lines for the four labels, then end on MainActivity with Chinese home texts. A second run in the same JVM should work as well. The new global-site and after-sales tests that go through ARouter should also pass when they run after this class.